Response-handling code in many screens checks for success against a bare `200`, while at least one helper uses a success constant kept with the HTTP settings. The success code should be defined in a single place that every response check relies on, so it cannot drift between screens.

Today the forgot-password screen calls `next()` when `resString.getCode() == 200`. When sending a verification code, it casts the parsed "code" to int, starts the countdown on 200, and treats 30001 as the daily limit. The password, nickname, group, post and share screens all repeat the literal `200`. `AesUtil` instead compares against `HttpConst.RES_CODE_SUCCESS`. So the same concept lives in two forms: a magic number and an HTTP-config constant. I want one int constant in a response-code holder in the constant package, and every success check should point at it.

The value must stay a primitive `static final int` equal to 200. That keeps the int comparisons, including the cast `(int) JSONObject...get("code")` path, exact value checks. I am only touching the success code; the 30001 branch keeps its current behaviour. Other callers of `HttpConst.RES_CODE_SUCCESS` probably exist and still need a look before that copy can go. A test should pin that code 200 still takes each success branch and that any other code still reaches the toast or error path.